The password screen is hard to read and maintain, and its spacing doesn't match the other payment screens. Its fields have misleading names: the card details panel is called an agreement check, and the submit button is called a toggle. The cancel listener also has an unclear name. The strength bar and the form table use hard-coded margins, while the phone verification, card input, card info and payment info screens take theirs from the shared UI constants. I want this screen to line up with the others and to read clearly. The password entry, agreement and cancel behaviour should stay exactly as it is.

Right now PasswordView builds a title bar, a strength icon bar with id 10042, a cell table with id 10005, and a button row with id 10043. The button row holds a cancel button and a second button. The strength bar's top margin is a bare 15, and the table's left, right and top margins are also bare 15s. A comment says this differs from PhoneVerifyView, which takes them from UiConstants. The sibling screens CardInfoView and CardInputView already take these margins from UiConstants: STRENGTH_BAR_TOP_MARGIN, TABLE_LEFT_MARGIN, TABLE_RIGHT_MARGIN and TABLE_TOP_MARGIN. PaymentInfoView is moving its strength bar margin the same way. So this screen is probably the one that drifts out of line.

The naming is the other problem. The field agreementCheck holds a CardInfoPanel. setAgreed calls setChecked on it and resetAgreement calls update, but it is a panel, not a checkbox. toggleButton toggles nothing. It is the submit button: it gets submitListener, and setAgreed only changes its text between PASSWORD_RIGHT_BUTTON_TEXT and the not-agreed variant. The local rlyt is the button row. The cancel listener is CancelClickListener2, a name that says nothing about what it cancels. I'll rename these to cardInfoPanel, submitButton, buttonRow and CancelPayClickListener. That matches CardInfoView, which already calls its panel cardInfoPanel. The listener class has to be renamed in its own file at the same time, and I still need to check that no other view refers to the old name.

For the margins, I'll switch only the strength bar and the table to the UiConstants values. The button row keeps its fixed 15/15/20 margins and BUTTON_GAP spacing. No shared constant for those shows up in the sibling code, and inventing one here would widen the change. I'll rewrite the comment so it says exactly that, and doesn't keep claiming this screen differs from PhoneVerifyView. I could instead keep the literals and add constants just for this view, but that defeats the point of a shared layout vocabulary. One thing to watch: if the UiConstants values are not 15, the screen will shift slightly. That is intended, because it should match its siblings, but it needs a visual check.

While I'm in the constructor, pwdDigits is set to null and then straight away to a new ArrayList(6). The first assignment does nothing, so I'll drop it and keep the explanatory comments on the list itself.

Every use of the renamed fields has to move with them. That covers setAgreed (setChecked plus both setText branches), resetAgreement, and onAttachedToWindow, which passes the submit and cancel buttons to setButtonBackgrounds in that order. I won't touch the view ids 10001, 10005, 10041, 10042 and 10043. The RIGHT_OF and BELOW rules chain on them, and other code may look them up. The listener wiring stays the same: the cancel button still gets the cancel listener, and the submit button still gets DigitClickListener via submitListener.

A test should check the behaviour that must not change. setAgreed(true) and setAgreed(false) should set the matching title and submit button text, and should forward the flag to the card info panel. Attaching the view should still install the back action and reset the password field. Clicking cancel should still reach the cancel-pay listener. A layout check should confirm that the strength bar and table margins now equal the scaled UiConstants values, and that the button row margins stay at 15, 15 and 20.